The image-signature flow uses misleading names. The controller's `pageNumber` field is really a zero-based page index, and the worker is called `SignPdfWorker` even though it does the image signing. Cancel is also handled by a class named like an apply step. Rename these so the code reads as what it does, with no change in behaviour.

When Sign is pressed, SignImageTask closes the dialog and copies the controller's page field into `settings.pageIndex`. It also copies `signatureRect` into `settings.size`. It then starts a SignatureRunner wrapping a SignPdfWorker. The controller's field is named `pageNumber`, but it holds the value given to the constructor as a bare `i` and feeds a field called `pageIndex`. Elsewhere, `getSignatureBounds` takes a `pageIndex`. So "number" probably suggests a one-based value where none is meant. I am renaming the field and the constructor parameter to `pageIndex`, and the worker to `ImageSignatureWorker`, so it sits beside ImageSignatureController and ImageSignatureWriter.

This is purely mechanical. In this file only two references change: the field access and the worker type. Every other user has to follow: SignErrorReporter's field and constructor, and the cancel task, which becomes ImageCancelTask and reads `pageIndex` for `showPage`. I should grep for any leftover `SignPdfWorker` or `pageNumber`. No new test is needed beyond compiling and checking that signing still targets the same page.